Several data-binding classes, including the gift share screen's binding, push text into their views and read it back through a project-specific text adapter. Two different packages supply one, rather than the standard androidx data-binding adapter that the same classes already use for text watchers. In the gift share screen, every edit to the amount or memo field updates the label or subtitle and triggers a rebind that writes the value back into the same field. All of these bindings should set and read text the way the standard androidx adapter does. Two-way text fields should then behave consistently and predictably across screens.

Today this binding calls `TextBindingAdapter.setText` and `TextBindingAdapter.getTextString` from the `adapters` package for `amountInput`, `memoInput`, `kakaoText`, `lineText` and `mmsText`. It already calls `TextViewBindingAdapter.setTextWatcher` from androidx for the two inputs, so one field is served by two adapter families. The inverse listeners read the field, call `setLabel` or `setSubtitle`, and the comment notes that this sets a dirty bit and requests a rebind. So `executeBindings` writes the same text back into the input under `labelDirty` or `subtitleDirty`. As I understand the androidx `setText`, it returns early when the new text matches what the view already shows. That should stop the echo from resetting the field during typing. I can't assume the custom adapter does the same, so I'll check it rather than rely on it.

I'll switch every `setText` and `getTextString` call here to `TextViewBindingAdapter` and drop the `adapters.TextBindingAdapter` import. I'm not adding guards around the rebind or changing the dirty-bit logic, because the generated-style binding flow should stay as it is. The same swap is needed in the other bindings, such as the coupon gift, prepaid add and pet add-account classes. Some of those import the custom adapter from `adapters` and others from `app.binding`, so I need to find every caller of both. Once the calls are gone, the custom adapter classes may be unused. I'll search for remaining references before deciding whether they can go.

Edge cases are null values and null versus empty text. The androidx adapter should treat these the same when comparing, so a null `label` or `subtitle` should leave an empty field rather than cause a redundant write. A test should type into `amountInput` and `memoInput` and check that `label` and `subtitle` follow the edits. It should also check that the text and cursor position stay intact after the rebind, and that a null value shows as empty.